The ticket printer time monitor keeps appending every order's report text to one string for the life of the instance. Each failure or success report therefore resends the history of all earlier orders. Each report should cover only the current order.

Right now `pollItem` resets `startTime` for each order, but it builds `reportResult` by concatenating onto the existing value. So the current state, the "待打印订单：" label and the order number stack up across orders. Since each success or failure report sends the whole string, messages grow without bound and mix unrelated orders. The fix is to start `reportResult` from an empty string in `pollItem`. Later appends within the same order still build on it, so the per-order history is kept. I'm leaving the retry counters alone. The existing comment says they are not reset, and changing that is a separate question.

I also need to update the class doc and the inline comment so they describe per-order reset rather than endless accumulation. A test should poll two orders in sequence, trigger a report after the second, and check that the first order number does not appear in it.